The page-tracking helpers live under the old tracking package of the core module. They are being consolidated into a single analytics package. The composite activity detail presenter still imports the tracker and its activity-info helper from the old location. Once the old package goes away, the presenter will not compile. It should report the same page-view event and activity properties from the new location.

After the composite activity entity loads, the presenter calls loadGoodsSaleCountAndLabels. It then immediately reports a page view named "21005_次日达综合专题", with properties built from activityTitle and the entity's name. Those properties come from ActivityTrackingInfo.getActivityInfo in com.melrevan.buy.core.track, and the report goes through AnalyticsTracker in the same package. The tracker and its info helper now exist in com.melrevan.buy.core.analytics. The new AnalyticsInfo.getActivityInfo takes an id and a name and fills activityID and activityName. The new tracker's trackAppViewScreen splits the screen string into a code and a name, and merges in the common sensor values.

The fix is to repoint both imports to the new package and to call AnalyticsInfo.getActivityInfo instead of ActivityTrackingInfo. The argument order stays the same, and so does the behaviour at this call site. I am not adding a compatibility shim in the old package, because a shim would only postpone the cleanup. Other callers of the old package probably need the same treatment, and I still need to check them. A test should confirm that the screen event carries screen_code "21005" and a screen_name, plus activityID and activityName.